Several view binding classes look up some view IDs through com.bun.miitmdid.R, a third-party package's R class. The other IDs and the layouts come from the project's own resource R classes. That split is fragile and confusing, and the comments warning about it only document the hazard. The bindings should take their view IDs from the app's own R class, and the warnings should go once the split is gone.

Right now PopupServerCategoryBinding imports com.bun.miitmdid.R and reads R.id.action_container from it. It inflates the layout through com.gh.gamecenter.resources.R.layout.popup_server_category. The class comment and inline comments admit that the IDs come from two R classes, and that changing either class changes which ID gets looked up. Other bindings have the same mix, some through the import and some through fully qualified com.bun.miitmdid.R.id references: FragmentServersCalendarListBinding, SearchDefaultRankItemBinding, DialogAddGamesBinding, DialogAddNewLabelBinding, FragmentQgameHomeBinding and others. The lookup only works while that package's ID values match the ones the layout uses. I'll switch the import to com.gh.gamecenter.R, which keeps references like R.id.action_container unchanged in the source. I'll also replace the fully qualified com.bun.miitmdid.R.id references with plain R.id.

The inflate calls stay fully qualified to the resources or res R classes. Only the ID source changes. The comments that describe the two-R split no longer apply, so I'll drop them. The one on inflate that stresses it is not the imported R should also go. I still need to check that com.gh.gamecenter.R actually exposes action_container, icon, title, start, search_button, content and search_bar. A test should inflate each of these layouts and bind it without hitting the "Missing required view" NullPointerException.